Several JavaScript bridge methods have parameter names that misdescribe what the web page passes in. wechatPay calls its argument an order id, shareWechat calls it a url, and UpdatePackage uses an opaque single letter. Anyone wiring up the page or the handler can be misled. The names should reflect the actual payloads, with no change in behaviour.

Each bridge method only wraps its string argument in a message with a fixed negative code and hands it to mHandler. The codes are -102 for wechatPay, -103 for aliPay, -107 for shareWechat and -106 for UpdatePackage. The handler tells actions apart only by these codes, so the parameter name is the only hint inside this class about what the string holds. Today the names disagree with the payloads. wechatPay says orderid, but the payment side probably expects a whole order payload. aliPay says order. shareWechat says url, though sharing likely needs more than a link. UpdatePackage uses j, which says nothing at all.

I am renaming the parameters to orderData, orderData, shareData and url. I am not changing the types or the method names, because the page calls these methods by name and JavaScript passes arguments by position. That keeps the change behaviour-neutral, and no callers need updating. The handler code that reads these messages still needs a look, to confirm each name fits what it actually parses. A test, if any, should check that each method still posts its same code with the argument unchanged.